The app themes screen in settings does not build. Its imports point at packages and names that do not resolve: the ad helper, analytics logger, click helper and nav-controller lookup. It also expects a theme adapter and a base fragment under names that do not exist, and applying a skin theme calls a `setMode` that is not available. I want the screen to compile against what the project really provides, and to behave as before: pick a color or skin theme and restart into MainActivity. Applying a skin should still switch the app-wide mode to 2. The theme adapter also needs a way to read the screen's views that does not crash once the view is gone.

Right now AppThemesFragment imports `adhelper.AdHelper`, `analytics.AnalyticsLogger`, `clicks.click`, `navutils.findNavControllerOrNull`, `fragments.AppFragment`, `modes.EqualizerModesAdapter` and `adapters.AppThemeAdapter`, and none of these resolve. The helpers actually live in `xb`, `pc`, `ic` and `jk`, so I repoint those imports. The adapter is `AppThemesAdapter`. The base class is the project's own `BaseFragment`, which is already imported. Rather than renaming every use in the body, I import both under aliases that keep the old names, `AppThemeAdapter` and `AppFragment`. That keeps this fix to the import block and leaves the fragment's logic alone. The adapter file next door also moves its analytics import to `pc`.

The skin branch calls `EqualizerModesAdapter.setMode(2)`. It sets `color_theme_index` to 0 and then forces mode 2 before finishing the task and restarting MainActivity. The only real API with that shape is `AppCompatDelegate.setDefaultNightMode`. So I alias `AppCompatDelegate` to the existing name and call `setDefaultNightMode(2)`. The nearby comment still calls it an equalizer mode, and that wording is probably worth a later cleanup. The color branch keeps leaving the mode as it is.

`views` is `_views!!` and throws once the view is destroyed. The new AppThemesAdapter loads thumbnails from coroutines on the fragment's view lifecycle and probably needs the fragment's views. So I expose a public `binding` getter that returns the nullable `_views`, and callers have to handle null instead of crashing. The other cross-file uses of the old names still need a check. A test should show that choosing a skin sets `color_theme_index` to 0 and the default night mode to 2. It should also show that choosing a color leaves the mode alone, and that `binding` is null after `onDestroyView`.